The daily meals screen has five tabs: breakfast, lunch, afternoon tea, dinner and late-night snack. The dinner tab shows the lunch content instead of its own. Users expect the dinner tab to show dinner, so the tab needs its own page.

In EveryDayActivity, the everydayFragment list is built in tab order from ZaocanFragment, WucanFragment, XiawuchaFragment, then WucanFragment a second time, then YexiaoFragment. The list goes into TabFragmentPagerAdapter. The fourth slot, which is dinner, is a second lunch fragment, probably copied in while dinner had no page of its own. That is why the dinner tab repeats lunch. The fix is to give that slot a dedicated WancanFragment, imported next to the other meal fragments, and keep the other four entries and their order unchanged.

I could reuse WucanFragment with an argument to switch content, but every other meal already has its own class, so a separate fragment follows the existing pattern. The new fragment class and its layout have to exist in the fragment package. I still need to check that the tab titles, counted elsewhere, still line up with five pages. A test should check that the page at index 3 is a WancanFragment and that the adapter holds five fragments.